Several fields and locals in the saved-image gallery activity have names that say the wrong thing. `fileName` holds the app's storage directory, `folderPath` holds the file name passed in through the intent extras, and `isLoaded` in `showFullScreenAd` has nothing to do with whether an ad is loaded. It only records whether the click counter says an ad should show now. Anyone reading or changing this code gets misled about what each value is. I want these names, and the matching ones in the sibling gallery, fragment and adapter classes, to describe their contents, with behaviour left exactly as it is.

In this activity, `onCreate` builds a `File` from the external storage root plus "/<app_name>/" and stores it in a field called `fileName`. It then derives `savedDir` from that field. The string it reads from the extras under the key "fileName" goes into a field called `folderPath`, so the two names are swapped relative to their meaning. In `showFullScreenAd`, the local `isLoaded` becomes true only when the stored "clickCount" is at least 5, which also resets the counter to 0. Otherwise the counter goes up by one and the local stays false. The variable is a decision about whether to show an ad, not a load state.

The fix is a pure rename. The directory field becomes `appDir` and the extras string takes the freed-up name `fileName`. The boolean becomes `shouldShowAd`. I am deliberately keeping the extras key "fileName" unchanged, because the sending side presumably uses that literal and changing it would break the hand-off. I am also not touching the logic of `showFullScreenAd`. Its redundant assignments and the unboxing cast on "filePosition" are outside the scope of a naming cleanup.

Because `fileName` moves from a `File` to a `String`, every use of the old name in this class needs a careful look. `savedDir` must now concatenate `appDir`. Any later reference to `folderPath`, probably in the slider setup or delete/share handlers, has to become `fileName`. A missed spot would either fail to compile or silently hand the string where the directory was meant. The same renames should land in the sibling classes for consistency. The recent-image gallery gets the same `shouldShowAd` change. The saved images and videos fragments have a local named `fileName` that holds an absolute path while `finalFileName` holds the name, so those become `filePath` and `fileName`. In the grid adapter, `isVisible` actually holds the checked state, and `uncheckedFileModel` is used for both states, so they become `imageChecked` and `changedFileModel`.

A test here only needs to pin down that behaviour is identical. `savedDir` should still resolve to the app folder under external storage. The position and name from the extras should still drive the opened slide. `showFullScreenAd` should still return true on the call where the count has reached 5 and reset it, and false otherwise.